In the outer seats adapter for the chat room's new-person group, the inner seat list's side margins are sometimes left unchanged. Whether they get reset to 0dp or set to 10dp depends on what kind of parent layout holds the list. The margins should be applied in both cases, whatever the parent container is.

Right now, in ChatRoomSeatsAdapter4Outer, one branch casts the inner recyclerView's layoutParams to RecyclerView.LayoutParams and zeroes leftMargin and rightMargin. The other branch casts to RelativeLayout.LayoutParams and sets both to 10dp via DensityUtil.dip2px. Each cast is a safe `as?`, so when the list's real parent hands out a different params class, the apply block is silently skipped and the margins keep whatever they were. The two branches also expect different params classes for the same view, which is odd. Probably at least one of them never matches, and a recycled item then keeps the margins from the other branch.

I'll cast to ViewGroup.MarginLayoutParams in both branches. That covers RecyclerView, RelativeLayout, ConstraintLayout and the other common params classes. Guessing a single concrete parent class would break again as soon as the item layout changes. The existing comment says margins change only when the cast succeeds, and it still holds, with a far wider net. The RelativeLayout import gets swapped for ViewGroup. I still need to check whether requestLayout, or reassigning layoutParams, is needed for the change to show on bound views. A test should bind both branches and check the resulting left and right margins, including a holder recycled from one branch to the other.